The daily-recommendation list screen, like the other video list screens, adds its list fragment and implements the list's load contract through calls with unclear one-letter names. These screens should use the standard support fragment API and the list fragment's current callback type, so they build and behave consistently.

When there is no saved state, OrzDailyRecommListActivity creates an interactive OrzVideoProfileListFragment titled "每日推荐" and attaches it with e().a().a(R.id.root_layout, fragment).b(). That chain is unreadable. Its shape suggests getting the manager, starting a transaction, adding, and committing, but it only works against one particular set of library names. I am rewriting it as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace because the root layout starts empty on first creation. The savedInstanceState guard stays as it is, so recreation does not attach a second fragment.

The load override also has to take OrzVideoProfileListFragment.ResultCallback instead of LoadCallback, to match the fragment's data-source interface. The topic, my-posted, user-posted and feedback screens get the same treatment. OrzMyPostedActivity additionally reads rsp.msg. Tests should check that each list screen shows its fragment exactly once and that loading delivers results through the callback.